The injection factories, TealiumTrackerFactory among them, are written against the opaque types d_2 and g_2 from the v60 package. The names say nothing about what they do. The factories should use the standard Dagger factory interface and its null check for provides methods, so readers and tooling recognise them as ordinary Dagger code.

Today TealiumTrackerFactory implements d_2<AnalyticsTracker>. Its static provideTealiumTracker passes the result of TealiumModule.INSTANCE.provideTealiumTracker through g_2.d before returning it. The comments in ConfigFactory also describe the module result going through g_2.d before callers see it. The role of these types is unclear from their names. From how they are used, d_2 is probably a factory interface over a provided type, and g_2.d is probably a non-null check on a @Provides result. Dagger's Factory and Preconditions.checkNotNullFromProvides fill exactly those roles. I would rather switch to them directly than add wrapper types or comments explaining v60, because that keeps the code in the shape Dagger's generated factories normally have.

Within this file only the two imports, the implements clause and the call in provideTealiumTracker change. The providers and get() stay as they are. The same substitution has to go into every factory that uses d_2 and g_2, and comments that name g_2.d need updating too. I still need to check whether anything else references the v60 types. A test should confirm the tracker is still built from the Tealium, DataLayerTracker, UniqueIdProvider and AbTestService. It should also confirm a null returned from the module is still rejected.